The Room data-access code for history and media is written against short, meaningless names: types like g_2, c_2, k and i, and methods like b(), d(), e(), c(), m(), g() and l(). Nobody can tell from reading it where a transaction begins or ends, which call runs a query, or when a query object is released. I want these classes written against the ordinary, documented Room and SupportSQLite API. Every SQL statement, bind position, conflict rule and transaction bracket should behave exactly as it does today, so the code can be reviewed and maintained safely.

Right now MediaDaoImpl keeps a database handle of type g_2, an insertion adapter of type c_2, two adapters of type d.t.b for delete and update, and a shared statement of type k for deleting by history id. Each anonymous adapter overrides b() to return its SQL and d(f_2, Object) to bind values, and it reaches the real statement through a field, stmt.c. insertAll wraps insertAdapter.e(rows) in db.c(), db.m() and db.g() with a finally block. findByHistoryId builds its query with i.c(...), binds through e and f, runs it with db.l(sql, null), and calls sql.g() in the finally. The comments already have to explain what g and m mean, which shows how hard the current names are to read.

The logic itself works. The problem is that nothing in these names says what they do. A one-letter e means insert on the insertion adapter but something else on the delete adapter, and g means endTransaction on the database but release on the query. That is easy to misread. The plan is to spell each one out using the standard names: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query; EntityInsertionAdapter.insert; EntityDeletionOrUpdateAdapter with createQuery and bind; SharedSQLiteStatement; RoomSQLiteQuery.acquire with bindNull, bindString and release; and SupportSQLiteStatement in place of f_2.

I could regenerate the DAO from annotations or move it to generic, typed adapters. I'll keep it as a direct translation instead. The class stays hand-written with raw adapter types and Object casts under the existing @SuppressWarnings, so the only difference is the names. If I started changing type parameters or structure at the same time, I couldn't check line by line that nothing changed in behaviour. One concrete change: binding now calls bindNull, bindString and bindLong on the statement itself instead of going through the .c field, because SupportSQLiteStatement exposes those methods directly.

The edge cases are about keeping behaviour the same. The insert binds ten positions with history_item_id last. The update binds eleven, repeating image_url in the WHERE clause. Null strings must still go through bindNull, and the int status fields are still bound as longs. The delete still matches on image_url alone, so rows with a null image_url stay untouched. INSERT OR REPLACE and UPDATE OR ABORT stay as they are. The transaction bracket must keep setTransactionSuccessful inside the try and endTransaction in the finally, and findByHistoryId must still close the cursor and release the query even if getColumnIndexOrThrow throws. It must still return an empty list, never null.

This can't be done in one file. HistoryDaoImpl needs the same renaming. HistoryDao calls the media delete adapter and its own delete adapter, where e becomes handleMultiple and not insert, plus its transaction brackets and queries in getAll and findByUrl. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with DatabaseConfiguration, RoomOpenHelper and TableInfo, because RoomDatabase will call those names. I'll also reword the insertAll comment so it talks about beginTransaction and endTransaction instead of single letters.

For tests, I'll use an in-memory database. Inserting MediaData rows with some null string fields should give back equal values from findByHistoryId, and an unknown id should give an empty list. Inserting a second row with the same key should replace the first, not fail. Updating a row should change its columns when matched by image_url. Deleting through HistoryDao should remove the media rows with non-null image_url and leave those with null image_url. The delete-by-history-id statement should also be checked once it is wired to a caller.